The sprite entity models do not build against the Minecraft version this mod targets. They create their model, animation and texture locations with a ResourceLocation factory that this version's API probably does not provide, so the client code fails to compile and the sprites cannot render. Every sprite model should build against this version and keep pointing at the same geo, animation and texture files under the sprites_of_fortnite namespace.

PuppetspriteModel builds four static locations: MODEL_ENTITY, ANIM_ENTITY, MODEL_FLAT and ANIM_FLAT. It also builds a texture location on each getTextureResource call from animatable.getTexture(). All of these go through ResourceLocation.fromNamespaceAndPath. That static factory belongs to the newer ResourceLocation API. On the version we compile against, probably only the public two-argument constructor taking namespace and path exists. So the call does not resolve and the build stops at these classes.

The smallest fix that keeps behaviour is to call new ResourceLocation(namespace, path) with the same two strings. The namespace, every path and the texture path pattern stay exactly as they are now, so asset lookup should not change. I could add a small shared helper or a mod-wide constant for the namespace. But every model class is written in the same copy-pasted style, and a helper would only add a new indirection. A plain constructor call also keeps these files easy to diff against each other. The texture path still joins whatever getTexture() returns. If that value holds characters a resource path does not allow, the constructor probably rejects it much like the factory did, so that edge case should not change.

The same substitution is needed in every sibling model: Toybonnie, Ducksprite, Firesprite, Foxysprite, Earthsprite, and any other sprite model or file still using fromNamespaceAndPath. I need to search the whole project for that call. The check that matters is that the project compiles. After that, a test or in-game spawn should confirm each sprite resolves its geo, animation and texture locations to the same namespace and paths as before.